The merchant type menu adapter reports a selected category through a callback contract whose name and method are vague. We want a clearly named listener for "a top-level shop type and one of its sub-types was selected", so callers implement something that reads as what it does.

Right now MenuTypeAdapter keeps a MerchantTypeListener, gets it in its constructor together with the MearchShopType, and in the click handler calls onMerchantTypeSelected(shopType, item) for any item that is not the "more" entry. That entry calls showMore() instead. The callback carries the parent type and the chosen child type, but the interface name doesn't say it is a selection callback. I'm replacing it with a standalone interface, OnMerchantTypeSelectedListener, in the adapter's package, with a single method onTypeSelected(MearchShopType, MearchShopChildType). It has a short doc comment explaining the two arguments. I could rename only the method on the old interface, but a dedicated OnXxxListener interface follows the usual Android naming and decouples callers from wherever the old one is declared.

The adapter only swaps the field type, the constructor parameter, and the call. The showMore branch and the arguments passed stay exactly as they are. Every class that builds this adapter or implemented the old listener has to switch to the new interface, and the old type probably needs removing once nothing refers to it. A test should check that clicking an ordinary item calls onTypeSelected with the adapter's shopType and that item, and that clicking the "more" item does not call it.